When a route is rewritten, every extra on the intent is copied into the string params, including non-string extras. Those read as null, so they turn into null params and can lose their real value. Only real string extras should become params. Non-string extras should stay on the intent with their own values.

Right now RouteRewriteInterceptor walks every key in the intent's extras and stores getStringExtra(it) into params. For an Int, Boolean or Parcelable extra that call returns null, so params ends up with an entry whose value is null for that key. The old comment only says such extras read as null and fail regular checks. Whatever later consumes params probably treats a present-but-null key as meaningful, for example by writing it back and clobbering the typed extra or by taking part in the rewrite. That is what I want to avoid.

I considered filtering nulls out of params later, at the point of use. Skipping them when the map is built is simpler and keeps params as an honest map of string extras. So I only add a key when getStringExtra gives a non-null value, and I reword the comment to match. The map is still declared with nullable values, and other code may rely on that type, so I leave the declaration alone. Code downstream that copies params back onto the intent needs a look. A test should put a string extra and a non-string extra on the intent. After the rewrite, the non-string extra should keep its original type and value. Regex checks should still fail for it, and the string extra should still show up in params.